The hearing goals test drives the app from the health tab to the hearing goal screen and checks that the day tab shows the set goals. It never checks that those goals leave the phone. A goal that is saved locally but never synced would still pass. The test should also confirm that the goals a user sets reach the user's data in the cloud.

Right now HearingGoalsJobTest sets the hours of use and of conversation on the goal screen's two pages. It then waits up to 60 for the day tab to show text matching format_day_with_goal. That only proves the goal is stored and read back on the device. The session's replication to the sync gateway is what carries the goal to the user's cloud documents, and nothing checks it. The class doc should also say that the goals reach the cloud.

I'll finish the test by asking the fake servers for the user's document. I find the account for ann@mail.test, take its id, and read from syncGateway() in "app-db" the document keyed by the user and the UserGoals/HAUsageGoals path. Replication is asynchronous, so I poll with await(30) and accept only once the "documents:documents" object has hearingAidUsageHours equal to 11 and interactionHours equal to 3. These should be the values the test entered earlier, which I still need to confirm. A null-safe chain keeps a missing document or "documents:documents" object as "not yet" until the timeout, instead of failing the check outright. Checking both fields makes sure each page's value is replicated, not just one.